MyListView is only a stub today. It just passes its two constructors through to ListView. When it sits inside a ScrollView it probably gets measured at roughly one row's height, so most of its rows get cut off. It should lay out every row at full height so the surrounding scroll view scrolls the whole list. It should also accept the three-argument constructor.

Right now the class is a bare ListView subclass with the context and context-plus-attrs constructors and nothing else. So it inherits ListView's normal measuring. When a ScrollView hands it an unconstrained height, ListView probably sizes itself to about one row. Any list placed in a scrolling container then shows a sliver instead of all its items.

The usual fix is to override onMeasure and replace the incoming height spec with an AT_MOST spec whose size is Integer.MAX_VALUE >> 2. That size fits in a MeasureSpec, because the top two bits carry the mode. The list then measures every child and reports their total height. The width spec passes through untouched. I could compute the height by hand by walking the adapter, but that duplicates what ListView already does, and it breaks with dividers and padding. The trade-off is that view recycling is lost, so this only suits short lists. I also add the defStyle constructor for completeness. A test should confirm that, inside a ScrollView, the measured height equals the sum of the rows plus dividers.